The original bid date column sometimes shows the wrong date. Quotes whose parents have the same database ID, parent ID and sub-ID but are different kinds of parent share one cached value. Each parent type needs its own cached original bid date, so the column is correct for every quote.

In getOriginialBidDate the cache key is built from the quote's parentDBID, parentID and parentSubID joined with colons, for example "X:12:3". Unless the quote is daily or simple, the value is read from hm with that key. The quote also has a getParentType, and the key ignores it. So two parents of different types that happen to share DBID, ID and sub-ID map to one entry, and the second quote gets the first one's original bid date. The fix is to put the parent type at the front of the key, giving something like "1:X:12:3", and to update the comment to match.

I keep the plain concatenated string instead of building a composite key object, because the rest of the lookup depends only on the string. The put into hm that follows the null check probably builds its key from strKey as well, but I still need to check that no other code builds these keys on its own. A test should have two quotes with the same DBID, ID and sub-ID but different parent types, and should confirm each gets its own original bid date.